The follow-location navigation state no longer builds against the reworked navigation layer. The shared nav data, display, map view and base state class have all been updated, and the sibling states already use the new entry points. This state still calls the old ones. Nothing about its behaviour should change. It must pick the same heading mode, show and hide the route summary and alternates at the same moments, fall back to the final stop on a tap after arrival, and hide the route when none exists. Until it is brought in line, navigation cannot be built.

This state still talks to collaborators in their old vocabulary. It asks `navData` for `hasGpsFix`, `getLocation`, `getTrips`, `hasArrived` and `reset`. It calls `display.setViewMode`, `setRouteVisible` and a no-argument `hideFollowControls`. It overrides base hooks named `onInputEvent` and `toggleView`, and calls `navView.toggleMapView`. Because of the `@Override` annotations, the stale hook names fail to compile once the base class renames them. The other call sites fail for the same reason.

The other states show the target vocabulary. `FreeMovementState` already uses `setMode`, `isEnabled`, `updateLocationOverlay` and `toggleFollowMode`, and `InspectStepMapState` uses `setMode` and `updateLocationOverlay`. `RouteOverviewState` uses `getLastLocation` and `getAlternatives`, and `InspectStepMapState` overrides `onInputEventHandler`. The safest path is to follow those names one for one rather than invent local wrappers or keep adapters in the base class. Adapters would leave two vocabularies alive, and this state would be the odd one out.

Two calls are more than a rename. The old `setRouteVisible(false)` has no direct replacement, so I plan to call `showRoutes(null, null, false)` in the no-route branch. I still need to confirm that `showRoutes` treats null trips as "draw nothing" rather than throwing. Likewise, `showRouteSummary` now takes `navData` instead of a summary from `navView.getRouteSummary()`. I'm assuming the display builds the same summary from the nav data itself, and that needs a check.

`hideFollowControls` now takes a boolean, and I intend to pass `true`. What that flag controls is unclear from this file. I should read the display implementation to make sure `true` matches the old no-argument behaviour and not, for example, an animated or partial hide.

On semantics, the heading-mode comment speaks of "a fix". `getHeadingMode` and `updateLocationOverlay` now gate on `isEnabled` in place of `hasGpsFix`, and `onPause` does the same before showing the location status. If `isEnabled` means something broader than having a fix, heading mode 2 and the status banner could appear at different times than before. I'll check its definition. If the meaning matches, the comment can stay.

`onStart` swaps `reset` for `resetFollowMode` while keeping the zoom reset to -1 and the fall-through to `onPause`. I need to confirm it resets the same fields. Calling `getLastLocation().hasBearing()` also relies on `isEnabled` guaranteeing a non-null location, just as the old pairing did.

Tests should pin down that `getHeadingMode` returns 2 without a fix or bearing, 3 when off route or rerouting, and 1 otherwise. For `onNavigationUpdate`, route status 0 or arrival should hide both the alternates button and the summary. Status 3 or higher should show the summary, with the alternates button visible only when more than one alternative exists. A tap after arrival with no displayed step should resolve to the trip's last stop. `onPause` without a route should leave no route drawn. `updateLocationOverlay` should toggle follow mode only when enabled. Other files still need updating, and a full build will show any that remain.